The podcast spotlight adapter for the Luister home content query is out of step with the reworked query model. A spotlight's feed and episode lists are now typed with the query's own nested feed and episode classes, but the adapter still declares its lists with separate standalone types and refers to the episode element adapter by its old name. The adapter should read and write spotlights in terms of the query's current model, so that the home content query builds again. Null lists and null elements must keep behaving as they do now.

FeedsAndEpisodesAdapter reads a PodcastSpotlight by selecting "podcast_feeds" and "podcast_episodes" in the order of RESPONSE_NAMES. It keeps them in local lists typed as TypenamedBlock and TypenamedSummary, which it imports from app.graphql, and then hands them to the spotlight it returns. The GetLuisterHomeContentQuery model has been renamed throughout: PodcastSpotlight now holds podcastFeeds as a list of nullable PodcastFeed and podcastEpisodes as a list of nullable PodcastEpisode. The old local types no longer match those parameters, and the episode element adapter is now called TypenameSummaryAdapter. CaptionFeedsAdapter already moves to the query's PodcastFeed with TypenamedBlockAdapter, and I want this adapter to follow the same pattern.

I plan to retype the two locals as lists of GetLuisterHomeContentQuery.PodcastFeed and PodcastEpisode, drop the two standalone imports, and switch the episode reads and writes to TypenameSummaryAdapter. The feed side keeps TypenamedBlockAdapter. I could add a mapping layer from the old standalone types to the nested ones, but that would only copy data between two classes of the same shape. The simpler route is to type against the model the spotlight constructor expects. I still need to confirm that TypenamedBlockAdapter and TypenameSummaryAdapter are declared over PodcastFeed and PodcastEpisode. If they are not, the element types will not line up.

Behaviour otherwise stays the same. Each element goes through obj(true), so it is buffered and its adapter can rewind over it. Both the list and each element stay nullable, and a key that is missing leaves its list null. toJson still writes the two names without opening an object, so the caller must already have one open. A test should round-trip a spotlight whose feeds are [feed, null], whose episodes are null, and whose input is missing one key entirely, and check that the __typename-driven fields survive.